Empty-collection checks across the app go through a helper class named CollectionUtil2, which is an unclear name that hides what it is for. The wanted outcome is that every caller, including the country list screen, uses the plainly named CollectionUtil instead, with behaviour unchanged.

In this activity, loadCountryList clears countryList and rebuilds it only when CollectionUtil2.isEmpty(countryList1) is false. The same helper is called from many places: SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet, DeviceSorter, ActivityStack, and adapters and stores. Between them they pass lists, maps, raw Collection casts and varargs arrays. I am not changing any logic, only pointing every caller at CollectionUtil. A partial switch would leave two names for the same checks. So I change the import and each call site together, including comments that mention the old name. A wrapper or alias would keep the confusing name alive.

What needs a look is whether CollectionUtil really provides every overload these callers use. That means isEmpty for List, Map, Collection and Object arrays, plus isNotEmpty. Its null handling should also match the current helper. Otherwise a null countryList1 could behave differently. A test should check that isEmpty returns true for null and for empty input across those types. It should also check that the country list still fills from a non-empty result and stays cleared when the result is null or empty.